The event-edit screen in the distribution module is hard to read. It checks the error type of a failed event-tips request against a bare 0, so a reader cannot tell that 0 means a network failure, the case that offers a retry. Its locals are also named s, m and maker (a misspelling of marker). The same cryptic names and magic numbers show up across the other distribution and purchase screens. I want this code to say what it means, with the behaviour kept exactly as it is, so later changes to the retry and filtering logic are safer to make.

In the event-tips request callback, onFailure calls reTryGetEventTips when t.getErrTp() == 0 and calls showNotE otherwise. Only the comment says what type 0 is. The FlowException constant ERR_TP_NETWORK names that case, so I compare against it. It is only correct if it still holds 0, and I need to check that in FlowException before relying on it. The behaviour should stay the same: a network error offers a retry, and any other type shows the error dialog and closes the screen.

The other smells in this file are local names. In showNotE, s holds the resolved message, which is the server text or R.string.err_dis_not_event when that text is empty. I rename it to errMsg. The event filtering loop uses s for a size and m for an ActivieEventsModel. I rename them to size and eventModel. In the loop over DisUniqueMarker, maker becomes marker. The joining loop at the end also uses s as a size, and it becomes size. These are purely local renames inside separate blocks, so size does not shadow anything. I leave mPostition and the class name alone, misspellings and all, because they may be referenced elsewhere and renaming them is a larger job. Doing all this by hand instead of a blanket search-and-replace on s avoids touching string resources or unrelated scopes.

The same pass runs across related screens in the same style. BaseDistEditActivity swaps setInputStyle(3) for ClearEditText.INPUT_INTEGER. DisReviseTicketActivity swaps the 16 in getActInfoFunction for DisEditActInfoView.FUNCTION_EDIT. Both need the matching imports, and I have to confirm those constants equal the literals they replace. Generic names such as is, dids, baseModel and es get descriptive replacements in those files and in DisUniqueMarker.

There is no logic change, so tests should pin down equivalence. A network-type FlowException still triggers the retry dialog, and any other type goes to showNotE. An empty message falls back to the default string. The edited event id stays in the filtered list, mPostition is set to its index in eventsModels, and the comma-joined exclusion string leaves out mEditEventId.